In the activity tabs, the in-memory cache stores each fetched page under the wrong index. Revisiting a tab then shows another tab's data, or falls through to refetching. The loading flag is also cleared for an empty cached list even though a request still follows. Cached pages should be stored and served under the tab they belong to.

In ActivityViewModelV2 the success callback calls pager.pagePlus() before adding pager.index() with the items to cachedItems. The entry is therefore keyed by the index pagePlus leaves behind, not the one just requested. The existing comment admits this. The cache lookup matches on pager.index() when it serves a tab, so it most likely misses or returns the wrong list. I'll add the entry before pagePlus so the key is the requested index. I still need to check what pagePlus changes, and whether index() depends on it, to confirm the new ordering keys things correctly.

In the cache-hit path, setLoading(false) runs before the isNotEmpty check. An empty cached list would clear the flag and then fire a request anyway. I'll clear it only in the non-empty branch, where we return, and leave the fresh request's callback to clear it otherwise. The failure path stays as it is.

A test should load a tab, leave it and return, then check that the cached items served match that tab's first response. It should also check that an empty cached list keeps loading true until the request completes.